Several identifiers across the Swing UI code are misspelled. In the manual produced-material weighing view, the label-size constants are spelled "PREFERED" instead of "PREFERRED". Similar slips exist elsewhere, such as "RADION", "DIMENSON", "PREFFERED", "Peferred", "Equipement" and "Withouth". The misspellings make the code harder to search and read, and they invite more inconsistent names. I want these names spelled correctly and consistently, starting with the four yield, prorate, tolerance and sublot label-size constants in this view. The on-screen layout and behaviour should not change at all.

Today the view declares four private static final Dimension constants for the yield, prorate, tolerances and sublots labels, each 300 by 30. It uses them in two places. One method fixes the preferred size of labelSublotsExpected and labelTolerances, and a comment there says the fixed size stops the labels resizing when their text changes. The other method sets labelYield and labelProrate after their text is formatted. The only problem is the spelling "PREFERED". Anyone grepping for "PREFERRED_SIZE" will miss these constants, while other classes already spell it correctly, for example the PREFERRED_SIZE used in the identify-container exception view.

The fix is a plain rename of each constant, updating every use in the same file. The constants are private, so nothing outside this class can refer to them, and the rename cannot break other code. I considered folding the four identical dimensions into one shared constant, since they all hold 300 by 30. I'm keeping them separate because each label's size may need to change on its own later, and merging them would be a design change, not a spelling fix. The Javadoc comments above the constants stay as they are.

The same kind of cleanup belongs in the other classes I'm touching: the radio button width and height constants, the comment-select dimension, the unit-of-measure field size, a private preferred-size helper for HTML cells, a local label variable, and a method parameter in the help utility. All of these are private members, locals or parameter names. Renaming a parameter does not affect callers in Java. I still need to check that none of these names is reached by reflection or string lookup. Component names passed to setName are strings and are separate from these identifiers, so I'm leaving them alone.

No behaviour changes, so a new test would add little. What matters is that the code compiles and existing layout tests still pass. After the rename, a search should find no remaining "PREFERED" spelling in this class. A quick visual check should also confirm the yield, prorate, tolerance and sublot labels keep their fixed 300 by 30 size.